The video data source still reads frame fields through a custom integer-reading call that the new reader type no longer offers. Frame timestamps, video block lengths and audio block lengths have to be read through the new reader so that playback of video streams keeps working.

VideoDataSource loops over stream.header.frameCount frames. For each frame it reads a timestamp and a length-prefixed video block. When stream.hasAudio() is true, it also reads a count byte and then that many length-prefixed audio blocks. The timestamp and the block lengths come from reader.readInteger(). The reader is now a DataReader built on DataInputStream, and the other readers (VideoStream, Track, FrameSource, BaseHeader) already use readInt. The cleanest fix is to call the inherited readInt as well. I don't want to add a readInteger alias to DataReader; that would keep two names for one thing. readByte already exists on DataInputStream, so the audio count read can stay as it is.

One thing to watch is byte order. readInt is big-endian, so the stream must be written the same way, and that still needs a check. A test should feed a frame with audio and one without, then confirm the timestamp, block lengths and chunk totals match.